Every request builder fills in phone version, model and manufacturer by reading Android's Build fields directly. This is repeated in several view models, a manager and the base request params. These values should come from one shared source, so that how they are gathered can change in a single place.

In CommonlyAddressEditViewModel, the request is built with phoneVersion set from Build.VERSION.RELEASE, phoneModel from Build.MODEL and phoneManufacturer from Build.MANUFACTURER. The same three assignments appear in CommonlyAddressViewModel, LineCollectionViewModel, StationAlarmManager and the BaseRequestParam defaults. Any later change to these values, such as trimming, a fallback for empty strings, or reading them on a privacy-aware path, would have to be made in every copy, and the copies could drift apart. I route all of them through the shared helper app.common.DeviceUtils. Its getters probably just return the same Build values, but I still need to check that so the requests do not change.

In this file I import DeviceUtils, drop the android.os.Build import since nothing else here uses it, and change the three assignments. The other call sites get the same edit. StationAlarmManager may still use Build somewhere else, so its import stays. A test should check that the edited request carries the same version, model and manufacturer strings as before, and that deviceType stays 1.